The tests for a bill's charge detail only check which visa a job opens: the activity class, the `visaId` extra and the `visapic` URL. Nothing checks that the visa page that actually loads belongs to that job's ship. A job could open some other ship's stored visa and the suite would still pass. The same gap exists in the fee charging list and the subsidy list. The wanted outcome: when a job's visa is opened from the bill detail, the loaded page is a stored visa of that job's ship ("顺达9").

Today `aBillsDetailHasOneTabPerJobWithItsFeesAndOpensTheJobsVisa` opens the bills list and taps the "顺达9" row's money detail. It walks the job tabs and then checks the started intent. It asserts that the intent targets `VisaWebActivity_`, that `visaId` is "visa-2006", and that `visapic` is the stub server's certs/ship-sd9.png. The check stops at the intent. The visa page itself is never loaded, so the test cannot show that the right ship's visa reaches the user. That gap is the whole need. Intent extras can be correct while the page the web view loads shows another ship.

I'll build `VisaWebActivity_` from that same intent with Robolectric and take its `visa_web` WebView. I'll read the shadow's last loaded URL and fetch the page's content through `AccountSteps.webPage`. Then I'll assert that it contains "顺达9". Here I build the activity directly rather than calling `AppHarness.open` as the fee and subsidy tests do. This test already holds the captured intent, so building from it is simplest. Fetching the page probably does I/O, so the test method now declares `IOException`.

The same assertion belongs wherever a visa is opened. In FeeTwoActivityTest every charging row (three of 顺达8, one of 海通6) should open a visa of its own ship. In PersonButieActivityTest both the 顺达8 row and the 海兴6 row should be checked. Those tests may only pass if the stub data and the screens map each job to its ship's stored visa. That probably needs changes in the stub server and the app, and they still need a look. The assertion is deliberately "contains the ship name" and not an exact URL. A ship may have several stored visas, so any one of them is acceptable.